On Amazon builds there are no notification channels. The only check we have hands a prepared intent straight to the Amazon alarm receiver, so it never proves that a game can schedule a notification there and see it appear. A game sets up its default channel group as usual and schedules on a channel id such as "default-channel". That should be accepted and produce an alarm aimed at the Amazon receiver. When the alarm fires, the notification should show its title and text. Fire tablet players depend on that whole path, not just the last step.

Today `alarmIsShown` builds a `NotificationWrapper` by hand, puts its bundle on a bare `Intent` and calls `AmazonAlarmReceiver.onReceive` on the host activity. It then idles the main looper and reads back the title and body. That covers only the receiver's own builder. It says nothing about whether `UnityNotificationManager.setNotification` accepts a channel id on a build without channels, or whether the alarm it schedules is addressed to `AmazonAlarmReceiver` rather than some other receiver. If either goes wrong, the receiver test still passes while nothing reaches the player.

So I want the test to go through the public path a game uses. With the host in the background, I create a `UnityNotificationManager(host, 42)`, call `setDefaultChannelGroup` the way a game does at startup, and schedule on "default-channel". The non-Amazon tests expect a missing channel to throw, so this test must show that the Amazon flavour does not treat it that way. If scheduling still rejects the id here, the production side needs a look. From the `AlarmManager` shadow I take the first `ScheduledAlarm` and read the saved intent's component class name, asserting it is `AmazonAlarmReceiver`. Then I fire the alarm through `ShadowAlarmManager.fireAlarm` rather than calling the receiver myself. Backgrounding matters, because a foregrounded game probably takes the notification itself instead of showing it.

After firing I idle the main looper, since the receiver's work probably finishes there. Then I assert the shown notification carries "Fire tablet" and "hello". The `Intent` import goes away and the alarm, context and shadow imports come in. The class comment should describe the whole flow. The game-host example gets the same scenario so the walkthrough prints where the alarm goes and what is shown.